The request builder's reactive entry point returns and uses types with unclear short names (g_2, h_2, i) instead of the standard RxJava Observable types. Every API class that chains on it is hard to read and awkward to compose. The sign salt literal here also differs in case from the one used in HaquApi. The builder should expose plain RxJava types, and both request paths should sign with the same salt text.

Today `toObservable` builds its source through `g_2.a(new i<T>() {...})`. Inside the `a(h_2<T>)` callback it calls `enqueue` with a `ResultCallback`. That callback forwards failures through `emitter.a(e)` and delivered beans through `emitter.a(bean)`, so one method name covers both error and value. I'm mapping these onto RxJava 2: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter<T>)` calls `enqueue`. Errors go to `onError` and beans to `onNext`. The deferred behaviour stays the same. Nothing is sent until something subscribes, and each subscription enqueues again with the same builder, as the comment says. I'm keeping the callback structure and not swapping in a different wrapper, so the contract stays the same. The sign computation also uses "your_sign_salt" while HaquApi uses "YOUR_SIGN_SALT". I'm aligning this one to the uppercase text so the two paths hash the same prefix.

Callers need matching updates. HotChannelApi and VideoApi move to `RequestBuilder.create`, they and NewsRepository move to `.compose(...)`, and their return types become `Observable`. BaseApi's `wrapMapper`, `runAsync` and `runVoid` move to `ObservableTransformer`, `Observable.defer` and `Observable.empty`. ClockTicker's listener becomes an `ObservableEmitter`. HaquApi switches from `digest` to `hash`. Other users of the old types still need a look. A test should check three things: a successful response reaches `onNext`, a failure reaches `onError`, and subscribing twice enqueues twice. It should also pin the sign value for a known parameter set.